When a datastore write error (codes 7 and 20) is reported, the dialog gives the user no way to retry the failed write, unlike other recoverable errors. Make those errors offer Retry. Also make sure that closing the box by any route releases the waiting event thread.

In the switch that classifies log events, cases 7 and 20 set `m_RetryRequired = false` before choosing the `TITLE_DATASTORE_WRITE_ERROR` title. As a result, a datastore write failure is treated as non-retryable, even though a transient write problem is exactly the case where Retry makes sense. Setting the flag to true probably makes the confirmation box show the Retry option for these codes.

Offering Retry exposes a problem in the close handling. The listener on `m_ConfBox` only wakes `listener.m_EventQueue` in `windowClosing`, and that fires only when the user clicks the window's close button. If the box is dismissed through Cancel, or programmatically via done() after Retry, `windowClosing` never fires and the event thread would stay blocked. `windowClosed` fires after any dispose, so I'm moving the `notifyAll` there and updating the comment to match. I still need to check that every path actually disposes the box and that nothing else notifies the queue, which would release the thread twice. A test should raise code 7 and code 20, press Retry, Cancel and the close button in turn, and confirm the queue thread resumes exactly once for each.